On the archive dashboard, tapping a room or category card opens the device cabinet with an empty new-device form. That is not what people expect. Tapping a card should open the cabinet showing only the devices in that room or category, with a filter chip that clears the filter.

Today the room and category click handlers in ArchiveDashboardFragment call navigateToCabinetAndEdit(""). That switches to the cabinet tab and pops the add form. The cabinet already supports one kind of filter: the warranty bucket, which MainActivity carries in pendingCabinetWarrantyFilter and passes on after switching tabs. It also already renders a removable chip. I want a sibling entry point in MainActivity that takes the tag name and a selector on Device (room or category). That keeps a single method for both cards instead of two near-identical ones. It clears any pending warranty filter, switches and selects the cabinet tab, and posts to the decor view so the fragment exists before I look it up by TAG_CABINET and call its new tag filter method.

In the fragment, a tag filter and a warranty filter should replace each other, not stack. The chip needs a tag label format, and tapping it must clear both filters. A test should tap the first room card and check that exactly that room's devices are listed. It should then go back, tap a category card and check that the list narrows again. Tapping the chip should bring back the full list.